On the listen-order screen, the auto-speech toggle icon can disagree with the real setting. When the server refuses a request to switch speech on or off, the icon still flips, while the setting stays where it was. The icon should change only when the server confirms the switch. The screen should also be reachable by route path "/list/ListenOrderActivity", like the other screens being given route paths.

In `ListenOrderActivity`, the toggle handler branches on `playEnable`. When it is true, the handler calls `OrderModel.getOffListen`. Its `onResponse` sets `ivSpeehAuto` to `setting_speeh_off` on every response, and clears `playEnable` only when `hasSuccess()` is true. The turn-on branch does the same in reverse: it sets `playEnable = true` only on success, but sets `setting_speeh_open` every time. So after a rejected response the icon shows the new state while `playEnable` keeps the old one, and the next tap sends the request the icon does not suggest. I will move each `setImageResource` call inside the success block, next to the `playEnable` assignment, so the image and the flag always change together. The alternative, setting the icon at tap time and reverting on failure, keeps a window where the UI is wrong; following the server is simpler. I will not change the `onFailure` handlers here, but what they do to the icon still needs a look.

This screen is also one of many being registered with ARouter, so it gets a `@Route` annotation with path "/list/ListenOrderActivity" and the import. That matches the "/list/" prefix used for `OrderDetailsActivity` and `OrderRouteActivity` in the same package. A test should fake a response where `hasSuccess()` is false in each direction and check that both the icon and `playEnable` stay unchanged. It should also fake a successful response and check that both flip together.